The creator screen lambdas store and cast their state holders as the project's own MutableValue type, while the composables that build them, and the sibling lambdas they work with, are moving to Compose runtime's real MutableState. The two do not line up. Constructor calls fail to type-check, and values read back from the generic Object slots can fail their casts. I want every state holder this class accepts, stores or casts to be the Compose runtime type, so that the state created in the screens can be passed straight through without adapters.

CreatorScreenLambda is one Function1 that covers four bodies, chosen by `kind`. Kind 0 is the artwork picker callback, kind 1 the notification list content, kind 2 the image upload callback and kind 3 the conversation list content. Each constructor puts its arguments into the fields `first` to `sixth`, `scope` and `state`. Right now `state` is typed MutableValue, and every constructor takes its state arguments as MutableValue. In `invoke`, the generic fields (`fifth`, `sixth`, and the locals built from `second` and `fourth`) are cast back to MutableValue before use. Kind 3 reads `state.getValue()`, casts the result to String, and adds the header item only when that string is non-null. The message rows are added either way.

The need comes from the surrounding code. The lambdas that sit beside this one, such as CreatorScreenLambda3, NotificationsItemContent and DashboardContentLambda, are switching their fields and constructors to androidx.compose.runtime.MutableState. Where they only read a value, they switch to State. The screens that create these objects probably hold Compose state from the runtime. If this class keeps MutableValue, its typed constructors no longer accept what callers pass. The casts on the Object-typed fields are worse, because they only fail at runtime with a ClassCastException, and only when that kind's body actually runs.

I considered keeping MutableValue and wrapping the Compose state at each call site, or making MutableValue extend the Compose interface. Both add a layer that does nothing. Both also split state identity: a wrapper would not be the object Compose tracks for recomposition, so reads and writes through it could drift. Using MutableState directly means what flows through here is exactly what the runtime observes. The edit is mechanical. I change the field type, the four constructor signatures, and each cast in `invoke`. I also fix the kind 3 doc comment that still says MutableValue.

Some edge cases need care. `getValue()` on MutableState returns an Object, so the String cast in kind 3 keeps its current meaning, and a null value still skips only the header. Kind 2's handling of a null Uri, which is ignored without error or state change, does not touch the state types and stays the same. The Object fields that hold non-state values, such as strings, the ApiClient, the Context and the CreatorListener, keep their current casts. I only change the casts that are clearly for state holders. I must not let one slip through as MutableValue, because the compiler will not catch a cast from Object.

Beyond this file, every place that constructs CreatorScreenLambda has to pass MutableState. That probably means the creator screen composables, which still need a look. I also need to check whether anything else still refers to MutableValue or MutableStateSlot. If nothing does, those types may be removable later, but I will confirm that before deleting anything.

A test should build each of the four kinds with real `mutableStateOf` holders and call `invoke`, checking that no cast fails. For kind 3, it should check that the header item appears only when the state holds a non-null string and that the message rows appear in both cases. For kind 2, it should check that a null Uri leaves the passed state unchanged.